The voice module's function interfaces give a misleading picture of what they do. The player provider sounds like it returns one shared player instead of making a fresh one. The focus controller asks for a caller request id when the real input is a focus duration hint. Its release call sounds narrower than a general reset. The interfaces should state their real contracts so that implementers and callers stop misusing them.

In VoiceModuleFuncGroup, WavPlayerProvider exposes getWavPlayer(), and the getter name suggests one cached instance. VoiceFocusController exposes requestFocus(int streamType, int requestUniqueId) and abandonFocus(). Its Javadoc says the second argument is the caller's own request id. I want the names to match the contract. The provider method becomes createPlayer() so callers expect a new WavPlayer on each call. The focus method becomes getFocusGain(streamType, durationHint), since the second argument is a duration hint and the int it returns is a gain value decided by the implementation. abandonFocus() becomes reset(). I could keep the old names and only fix the Javadoc, but then the misleading call sites would stay, so a rename is clearer.

These are interfaces that extend FuncItem, so every implementation and call site breaks until it is updated. I still need to find them across the project. Each caller that passes a request id has to be changed to pass a duration hint. Any code that relied on getWavPlayer returning the same instance every time needs checking. A test should confirm that createPlayer returns a distinct player on each call and that getFocusGain gets the duration hint.